The delivery info screen's code is hard to follow because of its names. The currency loader is called currentNetData, though it loads the quote currency list. Loop variables like dictbeab and tmlist say nothing. In the payment-mode callback the list is called dictCurrencyListBeanList, which looks like the currency list. There are also a few locals that are never needed, including one in the edit callback that is never read. I want these cleaned up so the names say what each thing holds. The screen must behave exactly as it does now.

At the moment loadData calls startDeliveryData, dictNetData, currentNetData and payMethodNetData. The third one calls InquiryDao.dictCurrencylist and appends each entry's getBn() to quotation_currency_arr, and the //报价币种 comment above it marks it as the quote currency loader. "current" reads like "present state", so it misleads. The method becomes currencyNetData. A sibling screen has a private loader with the same name and purpose, and it is being renamed alongside, so the two screens keep matching names. Because these methods are private, the only caller I have to update here is loadData.

The payment-mode callback copies the currency callback too closely. It names its list dictCurrencyListBeanList and its loop variable dictbeab, even though the type is PaymentModeListRes.PaymentModeListBean. Someone skimming it could take it for currency code, so I am calling them paymentModeList and paymentMode. In the currency loop dictbeab becomes currency. In the trade terms loop tmlist becomes term. That loop fills trade_terms_arr and trade_terms_arr_bn together, so index i in each still comes from the same item. I am not touching dictTradeTermsListBeanslist and the other longer names, because they are accurate even if clumsy.

In editLogi, ed_destination_string exists only so it can be passed to setTo_country_bn once. Inlining the trimmed text gives the same value and order: it is still set before the trade terms check and the other checks, so validation sees the same request state. In the edit callback, mallEditUlogisticsBean is assigned from res.getData() and never read, because the null check calls res.getData() again. I am removing the dead local and leaving the check as it is.

Other cleanups were possible. I could replace the repeated res.getData() calls with one local, or merge the three near-identical list loaders into one helper. Both would change more than naming and would make the review harder. I also leave the odd existing comments and names such as dictTradeTermsListBeanslist alone, and I do not touch hideProgress placement or the fact that the loaders append rather than replace. Each reload still adds to the lists, as the comment says, and fixing that is a separate behavioural question.

Since nothing changes in behaviour, a test should pin down what the screen already does. After loadData, the currency, payment-mode and trade-terms pickers hold the same getBn()/getTerms() values in server order. Saving copies the trimmed destination text into to_country_bn. Blank trade terms, country, currency or payment mode still stop the save with the first matching toast. A compile of the project would confirm that no other caller used the old method name. It is private, so that should hold, but the build is the quick check.